Typing an address that already begins with https:// into the "to internet" box does not open that address. The address-or-search handling puts http:// in front, so the browser gets a doubled scheme. Secure addresses should open exactly as typed, and plain hosts and http addresses should keep opening as they do now.

In BrowserUtils, the branch that builds extra_url for text it treats as an address ends in a plain else that prefixes "http://" to whatever was typed. The existing table in InternetFragmentTest already expects "http://www.example.net" to pass through unchanged, so an explicit http scheme is probably handled before it reaches that point. Input starting with https:// probably lands in that fallback and comes out with a doubled scheme. My fix is to leave the input alone when its lowercased form starts with "https://" and keep the "http://" prefix otherwise. Matching on the lowercased text covers a typed "HTTPS://", and passing the original string on keeps what the user typed.

The test pins this down with new rows in the existing case table. Bare https hosts, with and without www, must stay https. An explicit http host, and one with a path, must stay exactly as typed. A bare "www.example.org" must still get http:// added, so no existing behaviour shifts.